Opening the main menu starts more than one reminder worker, because the menu and each screen's wake-up both start one, and every worker sets off its own timer. The result is repeated reminder scans and repeated notifications. The app should run a single reminder timer, and tests must not leak one into the next.

Today every NotificationWorker.doWork() builds a ReminderTask on its own timer. That timer fires about 100 ms after start and then every 30 s, and it keeps going after doWork() returns. Since both the main menu and each screen's wake-up start a worker, several timers end up scanning the same reminders. I'll keep one app-wide timer in a static volatile field. doWork() checks and sets it inside a block synchronized on the class. If a timer is already set, the worker returns success and does nothing. The check has to be atomic because two workers can start at almost the same moment.

That static field outlives a test. So AppTest's @After, which already drops WorkManager's static instance, must also cancel the stored timer and null the field, or the next test's worker would see a stale timer and never start. Until now a leftover timer only stopped at its next run on the closed database, so its comment needs updating. The test should open Main3Activity, wait for the first scan log, keep idling for about a second, and assert exactly one scan.